In LoadingButton, the locals that hold the button's starting size before the morph animation are spelled "intitialWidth" and "intitialHeight". The same misspelling appears in the parameter names of reverseAnimation. The typo makes the code harder to read and search, and it shows up in the method signature that anyone reading or extending the class sees. Please rename these to the correct spelling everywhere they are used. The grow-back animation's behaviour should not change at all: the button shrinks to a circle and then grows back to its original width and height exactly as it does now.

Before changing anything to the shrunk state, startAnimation captures getWidth() and getHeight() into two final locals, and it also captures the text. Those values feed the forward ValueAnimators, which run from the initial size down to 100. They are then handed to reverseAnimation from the circle animation's end listener, after mState is set back to IDLE. Inside reverseAnimation, the two int parameters carry the same misspelled names and are the end values of the animators that grow the view back from 100. The only problem is the spelling of these identifiers. Nothing about the logic is wrong.

The cleanest fix is a plain rename to initialWidth and initialHeight, applied to the locals, the call site, the parameters, and every use of them. I am keeping the variables final in startAnimation, because the anonymous listener captures them. I am leaving the values themselves alone, and I am not restructuring how the size is passed. I could store the original size in fields instead of threading it through reverseAnimation. That would change the shape of the code for no gain, and it would need thought about what happens if the animation is restarted mid-way. A rename carries none of that risk.

These are local variables and the parameters of a private method, so nothing outside this class can depend on the names. The compiler will catch any spot I miss, because every reference has to resolve to the new name. I should still search the file for any other "intitial" occurrences, such as in comments or log text, so the spelling is consistent. Only this file is changing, but I could check whether the same typo appears in other files as well.

There is no behavioural change to test here. At most, an existing test or a manual run should confirm that the button still shrinks to the 100 size and then returns to its exact original width and height with its text restored. That would show the values still flow correctly through the renamed parameters.